The teacher's lesson-plan preview test checks only that some file exists on disk. It does not check that the listed plan carries the right name, or that the previewed file is the stored one at its full size. A truncated or misnamed download would still pass, and that needs catching.

The test opens the prepare list and waits for one plan. It taps the row and catches the TencentFileShowActivity intent. Then it asserts only that the "filePath" extra points at a regular file. That is weak. A download saved under a wrong or mangled name, such as one carrying an id fragment or a URL suffix, or a partial file, would still pass. The file-URL format may be shifting elsewhere too, because another test now expects a "#/" before the file name in a picture URL. So I want the name pinned at both ends.

I'll assert that the first planList entry's getFileName() is "美术第一课教案.txt" and that the downloaded file has that same name. I'll also compare file.length() against the "size" column of files row 902 in the backend. That proves the whole payload arrived. The lessonPreparations checks stay as they are.